The technique selection screen hooks into its adapter through a Java-style setter call, which doesn't match the adapter's now idiomatic Kotlin shape. Update the screen so selection still returns the chosen user to the caller, unchanged in behaviour.

Right now TechniqueSelectActivity builds a TechniqueSelectAdapter after a successful fetch and registers an anonymous OnSelectedListener through setListener. Its onSelected callback puts the chosen NimUserInfo into the launching intent, sets RESULT_OK and finishes. The adapter is being reshaped to expose its listener as a plain Kotlin property, so the setter call has to go. I'm switching the call site to assign the same anonymous object to adapter.listener. The body of onSelected and the order in which the adapter is attached to mBinding.recyclerView stay exactly as they are.

This is purely a call-site adjustment. Any other screens that call setListener on TechniqueSelectAdapter probably need the same edit, and I should search for them. The failure path, where no adapter is created, is untouched. A check should confirm that tapping a user still returns RESULT_OK with the original extras intact.